The coupon center detail screen crashes when a coupon's selling price comes back empty or missing. This happens both when the detail data is rendered and when the user taps the get/buy button. An empty price should count as free, so the screen shows the free-claim state and tapping the button claims the coupon normally.

In two places, CouponCenterDetailActivity builds a BigDecimal directly from the view data's getSellingPrice() string. The first is the button click handler, which decides between goTofreeGetCoupon and a paid purchase. The second is the display path, which decides whether to show points/cash purchase. new BigDecimal throws NumberFormatException on an empty string and NullPointerException on null, so a coupon with no price probably brings the activity down.

My fix is to guard each construction with TextUtils.isEmpty, which covers both null and "", and fall back to BigDecimal.ZERO. The existing comparisons then route the coupon as free: compareTo(0) <= 0 in the click path and > 0 failing in the display path. That keeps the two paths consistent with each other. I could add a shared parsing helper, but with just two call sites an inline guard is enough. A non-numeric but non-empty string like "abc" would still throw, and I'm not handling that here.

Tests should cover a null price and an empty price, checking both the display and the click routing to free claim, plus a positive price to confirm the purchase path is unchanged.